On the OTP screen, tapping resend after the countdown runs out asks for a new code, but nothing visible follows. No fresh countdown starts, resend stays enabled, and a server message is never shown. The resend should restart the countdown, or show the server's message.

Right now the fragment observes mOtpVerificationViewModel.loadingEvent only to toggle the activity's progress indicator when the state is a Resource.Loading. Per its doc comment, executeFetchOtpStatus puts the resend result into loadingEvent. So the success or error that follows is consumed by that lambda and dropped. The countdown never restarts and any server message is lost. The comment I'm adding notes that the event is a SingleLiveEvent reaching one observer. That rules out attaching a second observer next to this one. Instead I'll route the state through OtpVerificationObserver with type 1. That observer already shows progress while loading and then either starts a new countdown or shows the message. This keeps the progress behaviour, assuming that type 1 handles Loading as I expect, which still needs a look.

I'll also update the doc comment on executeFetchOtpStatus to say which observer type handles the result. The test for the login-by-OTP flow should wait until resend is shown. After the 91-second idle it should check that resend is enabled, click it, and see that a new OTP is stored. Then it should pin down that "Resend in" appears and that resend is disabled again until the new countdown ends.